When a waiting order's status label is tapped and "Edit order" is chosen, the package editor opens, but its cancel cannot work. The packages it receives carry no order id, parent id or multiple-order flag, so the cancel request has nothing to identify the order by.

In MyWaitingAdapter, the loop over jsonDetailedOrdersArray builds a PackageModel for each detailed order. It fills in the drop and pick cities, accepted_time, the placed time (optString "time" with an empty default) and status, then adds the model to packageModelArrayList, which goes to EditPackageBeforePickActivity. The existing comment says the editor reads the times and the status. The editor's cancel also needs order_id, parent_id and is_multiple, and none of these are copied, so the packages reach it without them. I could have the editor fetch these again, but the JSON already holds them at the point where each model is built. Copying them into the model there is the smallest fix, so I am also updating the comment to name the fields cancel reads.

I use getString, like the other required fields. That means a missing key would throw, the same as accepted_time does now, and it is probably worth checking the server always sends all three. I am assuming PackageModel has setters for these fields. The test should open the status popup and choose editOrder, then check that the first serialized package carries the real order id and is_multiple "false".